Editing a list property made of POJO rows in the table editor is fragile. A boolean column accepts any text: "yes" or a typo is quietly stored as false, although the error message says it must be "true" or "false". The column helpers that decide whether a column is a boolean, a color or a string cell sometimes look at the wrong field. A new row with an empty list-typed cell breaks when the row is parsed. The editor should reject invalid boolean text, pick the right field for each column, and treat empty list cells as empty.

Validation of a boolean column currently goes through checkValue with Boolean::valueOf as the parser. That method never throws: any string other than a case-insensitive "true" becomes false. So the error "must be either \"true\" or \"false\"" is never reported, and bad input is stored as false. I want a strict parser that throws IllegalArgumentException for anything other than true or false, ignoring case. That way checkValue's failure path reports the message it already carries. An empty string has to stay valid, because a fresh row or a null value leaves the column blank and that should still read as false. After that check, delegating to Boolean.valueOf keeps the resulting values the same as today. A private static helper is the lightest option, and it can be passed as a method reference the way Boolean::valueOf is now.

isBooleanProperty, isColorProperty and getStringProperty currently go from a column index to getFieldNames()[column] and then to getDeclaredFieldByName. That indirection probably does not line up with the column order the table uses, so a column can report the wrong cell type. Fetching the field directly with getSortedDeclaredFields().get(column) ties the column index to the same ordered field list and drops the name lookup. I still need to check that getSortedDeclaredFields matches the order the table builds its columns from.

When parsing a row, a List-typed field currently enters the list-building branch even when the cell is empty, and probably fails there. I'll guard that branch with a non-empty check so a blank cell leaves the field as it is.

Tests should cover: "TRUE" and "false" are accepted; "" is accepted and reads as false; "yes" returns the error. They should also check that each column helper agrees with the declared field type at that index, and that a row with an empty list cell parses without an exception.